In ChatServiceTest, the helper that has the other client "9" send a message writes the line and returns at once. It never waits for the server to handle it. Tests built on it can then check their results before the server has processed the message, so they can pass or fail by chance. The helper should only return once the server has answered that send with a success code. Tests that need the peer's incoming stream should get it without building it by hand.

Right now `peer(userId)` opens a socket, sends the join line, waits until `server.isJoined(userId)` holds, and hands back the `PrintWriter`. `peerSends` writes the message through that writer and returns. Nothing waits for the server to finish with the message, so any check that follows races the server. Also, `sendIsDeliveredAndAnswered` builds its own `BufferedReader` over `peer.getInputStream()`. Every caller that wants to read has to do the same thing.

My plan is to have `peer` return a `BufferedReader` over the socket input and set a 5000 ms socket timeout, so a missing reply fails the test instead of hanging it. `peerSends` then writes the message through a new `PrintWriter` on the same socket. It reads one line and asserts that it equals `{"code":"<REQUEST_SUCCED_CODE>"}`. That gives the test a sync point without polling a server-side flag, which I'm not sure exists for sends. `sendIsDeliveredAndAnswered` just uses the reader that `peer("9")` returns.

One edge case: the first line the peer reads after joining has to be the send reply. If the server ever writes something on join, this reads the wrong line. I should check how the server answers joins.